The shortcut menu layer only opens an app's shortcut menu from the drag path, so the laptop dock and launchpad have no way to open that menu straight from an icon view, for example on a right-click or long-press that is not a drag. Callers also have no way to learn whether the dock's app snapshot preview is showing, or to dismiss it, so the preview and the shortcut menu can end up on screen together. Shortcut menus should open from a plain view, and the snapshot preview should be checkable and dismissable.

Today the layer runs its shortcut query only from the drag path: it cancels any pending request, records the requesting item, queries ShortcutMenuManager off the main thread and hands the result to onQuerySucceed with a position and cell width. That path gets its coordinates from the drag. I want the same query started from an ordinary view, so I need to work out the anchor from the view itself. I'll use ViewUtils.getLocationInParent against this layer to get the view's top-left corner, and the view's width as the cell width.

I'll keep to the drag path's pattern rather than write a second menu flow. The new entry returns early when the item is null or equals mRequestingItemInfo, so a repeated request for the same item does not start a new query. It calls setupShortcutMenuIfNeed, cancels a pending mRequestAppShortcutAsyncTask, sets the requesting item, and runs checkServiceDeliverSupport in the background task before fetching all items. Success goes to onQuerySucceed with the flag set to false, and cancellation goes to onQueryCancel. The location array and cell width are captured as finals so the callback sees the values from the moment of the call.

For the snapshot preview I look the view up by R.id.snapshot_layout. It may be absent from this layer, so the visibility check and the hide both tolerate null, and hiding sets the view INVISIBLE rather than GONE so layout does not shift. The dock and launchpad callers still need a look to wire these in. A test should check that the menu anchors at the view's top-left with its width, that asking twice for the same item is ignored, and that both preview calls are harmless when the layout is missing.